In the adhan clock settings, pressing Preview on a reciter in the adhan voice section never plays that reciter's adhan. The lookup hands over an empty audio address. Tapping Preview should play the chosen reciter's adhan so users can hear a voice before picking it.

In AdhanClockSettingsHandler2 the reciter branch reads the reciter id from p1 and looks it up in the ui state's availableReciters. It then sets audioUrl to null when the reciter is missing, but to an empty string when it is found. An empty string is never a playable address, so the preview probably fails to load or does nothing. AdhanAudioPreviewManager already keeps a RECITERS map from reciter id to audio path, so I read the path for reciterId from there. That reuses the path the manager owns instead of adding a second table. If an id is listed as available but is not in RECITERS, the map returns null, which is the same outcome as a missing reciter.

The stop-on-second-tap check that follows stays the same. The preview test should go through the handler itself rather than driving ExoPlayer by hand. It should check that the manager reports isPlaying for abdul_basit and that the media played is ServiceUrls.of of that reciter's RECITERS entry. It should also check that a second tap on the same reciter stops the preview.